If the splash never starts the Facebook interstitial network, a later showAd on the shared InterstitialAdManager crashes because its fields were never set. The screen waiting on the ad then never moves on. With no setup, showAd should just report done at once, so the user's next step still happens.

Right now showAd goes straight to helper.getInterstitialCount() to decide whether this request, an even or an odd one, should show an ad. helper is one of the fields init sets up. When the splash picks a different network and never calls init on this manager, helper is null, so showAd throws. The callback that would carry the user forward is never called. The class comment also says init must run before both loadAd and showAd, and that no longer fits.

I'll put a null check on helper at the top of showAd. When it is null, it calls callback.onAdDone() and returns. It does not try to set anything up there, because it has no context to use, and starting a load at that point would go against the splash's choice of network. This matches the "no ad ready, call back at once" behaviour of the AdMob manager, InterstitialAdManager2. It also means showAd does not advance the interstitial count, since helper is the thing that holds it. The class comment needs updating to say this. loadAd still needs init first; I'll leave that alone. A test should check that showAd on a manager that was never initialised calls onAdDone exactly once and does not throw.